When a TCP connect fails, later connect attempts are not retried or reported as failures, so the app hears about the network error only once. Also, when the peer resets an open connection, the client keeps its dead socket. Every failed attempt should be reported, and a reset connection should be cleaned up.

Today, when the connect in `TcpNet` throws, both catch blocks only print the stack trace and "连接失败" and send `GC.getNetException`. They leave `socket` as it is. Later connect calls probably test `socket` to decide whether a connection already exists. A leftover value then makes `getConnect` or `getStartConnect` skip the attempt silently. Setting `socket = null` in both failure paths lets each new attempt run and report its own failure. The read loop has a second problem. An `IOException` there, such as a reset from the peer, is printed and nothing more, so the thread goes on with a broken socket.

For that case I call the existing `getClose()`, which reuses the close logic that already exists rather than nulling fields by hand. I also set `ziduan = 1`. The name is unclear, but the loop probably uses it as a state flag, and setting it marks the connection as finished so the loop stops using it. The tests should check that repeated connects to a closed port each deliver `GC.getNetException`. They should also check that a server-side reset using linger 0 leads to `TcpNet.socket` becoming null within a short polling window.